Several local variables in the order-to-TxT conversion code carry misspelled or unclear names. There is the addon id parsed from an ADDONS marker, and there is the string used as the reuse key when an SVG rect is turned into a PDF. Similar misnamings exist across other modules too. They make the code harder to read and to search. The request is to give these variables accurate, descriptive names without changing any behaviour.

In the addon loop, each ADDONS marker goes through Integer.parseInt into a local named adddonId, which has a tripled "d". That value is then passed to setArticleId on a new TxTSupplement. In produceSVGRect, a string called hashish collects several parts: the SVG's JSON, the rect width and height, and, for areas with an AreaSVG abstraction, a dash followed by either the stylesheet's hashCode or "__". That string is passed to c.reuseFile to look up the cached PDF. The comment above it already calls it the reuse key, so naming the variable reuseKey makes the code match its own documentation. "hashish" wrongly suggests it is a hash, when it is really a composite cache key.

I'm keeping this a pure rename. The key's contents, the format string, and the null-stylesheet branch all stay exactly as they are. Any change to the key text would change which cached PDFs are found, and that would count as a behaviour change. I'm also leaving alone the fact that parseInt throws on non-numeric markers; the existing comment documents it, and this task isn't about that. Both variables are local, so no callers outside their methods are affected.

The same kind of cleanup goes into other files: sgemnts, sinlgePageBleed, horizonstaltVerticalDiff, and the tubaPaint and tuba-prefixed parameters of the film-strip bar drawing. Every occurrence and every comment reference has to be updated together. No new test is needed. The existing tests should still pass and compilation should succeed, which confirms that nothing but names changed.